The activities call the same shared helpers by different names. The network check, title-casing, analytics session and screen tracking, favourite lookup, delete and sync marking, the storage-permission flag, the base storage path, image loading, and the contribution date and contributor-name getters each go by a different name from one screen to the next. This makes the shared utilities hard to find and maintain, and call sites drift apart. Every screen, starting with the food detail screen, should use one consistent set of helper names. Behaviour should stay exactly as it is today.

FoodDetailViewActivity reaches shared helpers by names that differ from the other screens. For connectivity it calls AppUtils.isNetworkConnected, while the contact-us settings screen uses AppUtils.isOnline. It builds the toolbar title with AppUtils.formatTitle, where the languages detail screen uses AppUtils.capitalize. Its analytics run through AppUtils.getAnalytics(this) with startSession, startScreen, endScreen and endSession. The language screens instead call getInstance with logScreenStart or logPageStart and the matching end calls. On the database side it uses isFavourite, removeFavourite and markFavouriteSynced. It also reads AppState.askStoragePermission and AppState.storagePermission's sibling AppState.storagePath, calls loadCategoryImage, and reads getDate and getContributorName from ContributionItem.

The problem is naming drift, not broken behaviour. Each concept has collected several names, so nobody can grep for "the network check" or "screen tracking" and find every use. I'm moving every call site onto one vocabulary. Network checks become isNetworkAvailable. Title-casing becomes toTitleCase. Analytics becomes getInstance with startTracking, trackScreenStart, trackScreenEnd and stopTracking. Favourites become checkFavourite, deleteFavourite and setFavouriteSynced. The AppState members become storagePermissionRequestAllowed and basePath. Image loading becomes loadImageFromFileOrUrl, and the contribution getters become getTimeStamp and getUserName. I'm renaming at the call sites instead of leaving the old names in place as aliases. Aliases would keep exactly the multiplicity I'm trying to remove.

The changes must not move behaviour, and a few spots need care because of that. The favourite sync call still sits inside the Firestore success listener, so a failed or offline write still leaves the row unsynced. The favourite button still reads the local table, both for the icon and for choosing between removing and adding. The storage-permission flag keeps its gate: when the flag is true it sets it false and requests once, then shares without asking. Only the field name changes. DescendingComparator still compares the string forms of the two values with rhs first, so it sorts newest first only if those strings sort lexicographically. I still need to check that getTimeStamp returns the same value getDate returned, or the ordering could shift. I'm leaving that comparison as it is. The analytics order stays the same: the session starts before the screen in onStart, and the screen ends before the session in onStop, all inside the existing try/catch.

For analytics, FoodDetailViewActivity and the settings screen pass one argument to trackScreenStart. LanguagesDetailViewActivity passes the screen name plus a category. Probably two overloads exist, or need to exist, and I should confirm both are declared. The settings screen's offline dialog, showInternetDialog, is also becoming checkConnection with the same arguments.

This can't land file by file. The declarations in AppUtils, DatabaseHelper, AppState and ContributionItem have to carry the chosen names. Every other caller across the project must move with them, or the build breaks. That includes the fact-record accessors and DatabaseHelper methods in the languages detail screen, and getLocalizedMessages in the grid screen. I'll search the whole project for each old name before calling it finished.

Since the intent is zero behaviour change, a successful build is the first check. Beyond that, tests should pin down a few things. Toggling a favourite should update the local table and the icon. The sync flag should be set only after a successful remote write. The share path should request storage permissions only the first time. Contributions should come out newest first, with the top entry supplying the contributor name. The toolbar title should be title-cased from the selected subcategory, or be empty when none is given. Screen-tracking start and end should fire in the same order as before.